The edit-layout screen's action handler still depends on old helpers: a static screen-navigation call, the old settings store, an unlock-dialog function that takes the dialog as a parameter, a numbered callback object for the rewarded unlock, and an older name for the epoxy button item. Shared helpers in the app core are being moved to one receiver-based style and one settings holder, so this handler must move with them. Every action should work exactly as it does now: the IAP navigation, the ad before applying a layout, saving or unlocking a pro layout, and the epoxy button.

EditLayoutAction is a small dispatcher on kind. Kind 1 and the else branch both navigate from editLayoutFragment to the IAP fragment through gotoScreen, passing fragment.fragmentCallbacks. Kind 5 logs "hit_8_2" and, only when selectedLayout is non-null, shows an interstitial whose dismiss action is LayoutApplyAction. The save branch writes the layout into PhoneSettingsStore.cachedSettings when the layout is already the stored one, is not pro, or AdsSDK.initCompleted is set, and then shows an interstitial. Otherwise it calls showUnlockDialog with a new Dialog, the view lifecycle, the thumbnail, false, a BoundCallback(13, fragment, layout) for the reward path and EditLayoutAction(fragment, 1) for the IAP path. Kind 0 returns EditLayoutFragmentEpoxyButtonItem.

The rest of the core is moving away from static utility objects. CallUtils and SdkUtils calls become extension calls such as runOnMainDelayed and Context.createFlashHelper, and settings are read from SettingsHolder. This handler still uses the old names, so it has to follow. I plan a direct translation. Navigation goes through fragment.fragmentCallbacks.navigateWhenResumed, called with the same destination id and ActionOnlyNavDirections. I still need to confirm that this receiver form resolves to the same helper FragmentNavigation uses internally. PhoneSettingsStore becomes SettingsHolder, and the apply-on-dismiss action becomes EditLayoutAction2. The epoxy item becomes EpoxyButtonController.

The unlock dialog is where I think hardest. The new showUnlockDialog is an extension on Dialog and takes plain lambdas. I could wrap the old BoundCallback(13, …) in a lambda. That keeps an opaque kind number behind the call, though, and the reward path's meaning is simple enough to write out: navigateWithSpace with "ADMOB_Reward_UnlockLayout" and an EditLayoutAction2 built from the layout and fragment, whose kind 1 unlocks the layout. I will add a short comment saying so. For the IAP path the lambda must call EditLayoutAction(fragment, 1).invoke(). It must not just evaluate to the action object, or nothing would navigate. I also need to check that EditLayoutAction2 really has both constructor shapes, (fragment, layout) and (layout, fragment), and that the second one maps to the unlock kind. That ordering is unclear from its name alone.

Some behaviour must not drift. With no selected layout, kind 5 still only logs and shows no ad. In the save branch the cached settings are replaced before showInterstitialAd is called, so the dismiss callback sees the new layout. The three-way condition keeps its exact form, including the short-circuit on the stored id. Kind 0 and kind 2 are still the only kinds that return objects, as the class comment says. Other callers of gotoScreen, PhoneSettingsStore, LayoutApplyAction and the old epoxy item name will probably need the same rename, and the old declarations can go once nothing references them.

A test should pin down the following. Kinds 1 and an unlisted kind both request the IAP action from editLayoutFragment. Kind 5 with a null selectedLayout logs "hit_8_2" and shows no ad. Kind 5 with a layout shows the interstitial with the apply action. A non-pro or already-stored layout updates SettingsHolder before the ad. A pro layout that is not stored shows the unlock dialog, and its two callbacks lead to the rewarded-ad flow and to IAP navigation respectively. Kind 0 returns an EpoxyButtonController for the fragment.